The player's speak mode currently reads out each sentence's translation (the Korean line) right after the English sentence. Translations should not be spoken by default, so the learner hears only the English lines. The player test needs to expect this new default.

This test in PlayersTest opens the player and turns on speak mode with the speakContainer click. It clicks the first sentence, waits for the mic to show, then pauses and replays with two playContainer clicks, and after 2750 ms it checks what the TTS spoke. Today it expects s1, t1, s2, t2, so each English line is followed by its Korean translation. The wanted default is no spoken translations. Once the player stops voicing them, the expected list becomes just s1 and s2.

The real behaviour change is in the player code, not here. I still need to find where the spoken queue adds the translation and make that depend on a setting that is off by default. In the test I drop t1 and t2 and add a short comment that translations are not spoken by default, so the assertion reads clearly. The timing and the pause-and-replay flow stay the same, so the test still checks that playback moves on to the next item. A separate test with the option turned on would probably be useful so the spoken-translation path stays covered.